The OCR service interface (bank card, ID card and business licence recognition) is written against short, unclear names for its request body, its annotations and its return type, instead of the public Retrofit, OkHttp and RxJava 3 types. It is hard to read and review, and it fails to build against the real libraries. The interface should use the standard public API while keeping every endpoint path, header, query parameter and result type exactly as it is. The other AI and Juhe service interfaces, and their callers, need the same treatment.

Today each method in OcrService carries an annotation `m_2` with the relative path, a `j_2` annotation with the fixed "Content-Type: application/x-www-form-urlencoded" header, an `r("access_token")` parameter, and an `a`-annotated body of type `k.h0`. It returns `h.a.d_2` wrapping the result bean. Those names are unclear, but their use matches Retrofit's POST, Headers, Query and Body, OkHttp's RequestBody and RxJava 3's Observable. I'll swap each one for that public type. Nothing about what the requests mean should move: the paths v1/bankcard, v1/idcard and v1/business_license, the form content type, the access_token query name, and the generic results all stay the same. The bank card result stays wrapped in BdAiImgRet, and the ID card and business licence beans stay unwrapped.

I'm not rewriting the calls around a different client. The interface shape already maps one to one onto Retrofit, so a direct type swap keeps the risk low. I need to keep the two header annotations apart. `j_2` is the static method-level Headers here, while in SpeechService `i_2` is the per-parameter Header. Mixing them up would break the speech call. The sibling interfaces need the same swap: ImageClassifyService, BodySegService, SpeechService and JuheApi2. In OcrApi, the callers switch to building a FormBody and passing the result of build(), and the lifecycle parameter becomes a LifecycleOwner. I still need to check that BaseApi.handleObservable accepts an RxJava 3 Observable. The Retrofit instance probably needs an RxJava 3 call adapter registered.

A test against a mock server should confirm the following for each OCR method. It sends a POST to the right path with access_token as a query parameter and the form content type. The form carries either url or image, depending on whether the input starts with "http". The ID card call also sends id_card_side=front. The responses still deserialize into the same beans.